The view model no longer builds against the reworked data layer. The move, sale and sale-item records now use different names for the timestamp, unit-cost and e-invoice identifier fields. Looking up a product or its stock in the app state is now called on the state itself, and a sale computes its own totals. Other screens already follow the new model. The view model should do the same, so the app compiles again. Stock entry, counting corrections, sales, cancellations, returns, list import and photo download must all behave exactly as they do now.

Today the view model builds every Move with the named argument `at`, and the stock-entry ones with `costUnit`. Every Sale gets `uuid` and `at`, and sale items are copied with `buy` to freeze the purchase price. Product and stock lookups go through free functions called as `product(s, pid)` and `stock(s, pid, loc)`. The data classes and helpers have been reshaped. The timestamp is now `ts`, the unit cost on moves and sale items is `cost`, the sale's random identifier is `ettn`, and the lookups are extensions on the state, so `s.product(pid)` and `s.stock(pid, loc)`. Other screens already reflect this. The customer screen sorts sales by `ts` and calls `sale.totals()`, and the products screen imports `product` and `stock` from the data package. So this file is one of the remaining callers that no longer compiles.

The fix is mechanical, and I want to keep it that way. I will rename the arguments and switch to receiver-style calls without touching any logic. The constructors use named arguments throughout. Renaming each keyword is enough, and argument order cannot get silently shuffled. I could add wrappers with the old names so this file stays as it is. That would keep two vocabularies alive for the same fields, and the other screens have already moved on, so I'm not doing it.

Several semantics must survive unchanged. In `quickAdd` the cost comes from the product's `buy` via a safe call, and in the opening stock in `saveProduct` and list import it comes directly from `buy`. It stays null when the product is missing, and `cost` on Move must still accept null. In `commitSale`, the item's cost is frozen from `n.product(it.pid)?.buy ?: 0`, read from the freshly built state `n` and not from `s`. That matters because the sale may have just created the customer. In `fix`, `diff` is real minus `s.stock(pid, loc)`. A zero diff returns early, the quantity is the absolute value, and the sign picks `from` or `to`. The photo download loop re-reads `s.product(pid)` on each iteration so a deleted product is skipped quietly. That should stay an expression over the current `s`, not a value captured before the loop.

Beyond this file, anything else that still calls the old free functions or the old field names needs updating too. The printing and invoice code probably reads the sale's identifier and item cost, and any report code reads move timestamps. I still need to check persistence. If saved state is serialized by property name, renaming `at`, `costUnit`, `uuid` and `buy` could drop those values from existing users' data on load. Whether the serializer maps the old keys needs a look before this ships.

Edge cases are few because behavior does not change. `nextNo(n.company)` is still read before the counter bump in `commitSale`, so numbering stays the same. Cancellation moves carry `saleId` and serials and return moves carry `saleId` as before, with only the timestamp keyword renamed.

A test should pin down a few things. `fix` with theory 10 and real 7 produces a single "fix" move of 3 with `from` set to the location, and real equal to theory produces no move. `commitSale` copies the product's current buy price into each item's `cost`, and 0 for an unknown product. It also stamps the sale and its moves with the same `ts`. Quick entry stores the product's buy price as the move cost and skips zero lines. If persistence is name-based, a round-trip of previously saved state should also keep timestamps and costs intact.